In the overlapping face pile view, avatars hidden when space is short never reappear when the view grows wider. The measured width also counts views that are empty for the current list. Visible avatars should always follow the available room and the list size.

Right now onMeasure only ever hides views. Any view at index avatarsRoom or above is set to GONE, and the comment says only setFacePileList shows them again. So if the view is measured narrow and later wider, the hidden faces stay gone until the list is set again. The width is then capped at faceViews.size, which counts every view that exists, even ones that have no item for the current list. So the measured width can be wider than what onLayout places.

I'll have onMeasure decide visibility in both directions. A view is VISIBLE when its index is below avatarsRoom and also below facePileItems.size capped at MAX_FACES, and GONE otherwise. Then avatarsRoom becomes the count of non-GONE views. This way the width matches the children that actually get measured. I'd rather do this here than add re-show logic elsewhere, because measure runs every time the size changes.

An empty list still gives zero visible views. In that case the existing comment's overlap width applies.

A test should shrink the view, then widen it, and check that the faces come back. It should also check that a short list gives a width of (items − 1) × spacing + size plus padding.